The dropdown field builds its read-only text field through a long positional call: bare booleans, zeros, three trailing integers and a hand-assembled mask derived from `index`. Nobody can tell which argument does what. I want this call site, like the other form fields, to state its intent by name.

Today `DropdownFieldContent` calls `TextField` with fifteen positional arguments. Among them are `null`, `false`, `true`, `0`, `0`, the composer, `index and 0x70 or 0x36030000`, `6` and `217`. Only `label`, `value`, `onValueChange` and the two icon slots carry obvious meaning. The comment above the call exists only to explain which bits of `index` survive into the mask, which shows how fragile this is. The same pattern appears in the issue-card fields, where the comments explain what the integers 1 and 6 stand for per field type. Those call sites are being moved to named arguments at the same time, so this one should follow rather than stay on the old shape.

My approach is to wrap the call in `composer.compose { … }` and pass only what matters: `label`, `value`, `readOnly = true`, `onValueChanged`, and the icons wrapped with `composable(...)`. The mask and defaults then come from `TextField` itself, and `index` is no longer fed into the call. I also point the leading icon at `DropdownIconLambda(item)` and the trailing one at `PasswordToggleLambda(expanded)`. Whether those class names still match what each slot draws needs a look, because this is probably tied to a rename elsewhere. The read of `expanded.value` after the field and the `u(1157296644)` group key stay as they are. A test should confirm four things: the field is still read-only, it ignores typed input, it shows both icons, and toggling `expanded` still drives the list visibility.